Several test classes each carry their own copy of the same try/run/fail/catch block, which runs a morphlet that should fail and pulls out its English message chain. The copies drift apart, and some even print to stdout. One shared way of doing this across the test suite is wanted, so that every failure test reads the same short way.

In IPFLoggingTest, logFunctionRefusesAnUnknownIndication runs /cm/logbad.xts with XTSTestSupport.run on a fresh root, calls fail() if nothing is thrown, catches XTSException and reads getLastLocalizedMsgString(Locale.ENGLISH, 10) before checking for "Debug.h13". The same block sits in TDSAndTestFunctionTest, EngineStartTest, SecurityProviderTest, and as a package-private failure helper in QueryAndNodeOpTest. EngineStartTest uses a depth of 5 in one place and also prints the message. I'm moving that helper into XTSTestSupport, with one overload that takes a document and one that uses newRoot(). It fails with "<morphlet> did not fail" when no exception comes, so no test can silently pass.

This test then becomes two lines. XTSException and Locale are no longer used here, so those imports go. The assertion on "Debug.h13" is the thing that must still hold.